The recharge submission task in the offer screen no longer fits the shared background-task base class or the current network client API. It should build again and still send the same recharge request, with the same retailer, circle, numbers, plan and offer details, so recharges keep working.

Right now SubmitRechargeTask extends BaseProgressTask<Void, Void, Response>. Its runInBackground calls activity.networkClient.submitRecharge with context, the activity's retailerId, circleCode and customerMobileNo, plus mobileNo, planCode, offerCode, productType, channel, source, tariffId and an empty string. It stores the result in the response field and returns it. Sibling tasks such as SimInfoTask, DownloadTncTask and AddressLookupTask are moving to the plain BaseProgressTask form, and their client calls are moving to new names (getSimInfo becomes requestProfile, download becomes downloadFile). So the generic parameters probably no longer match the base class, and the old method name probably no longer matches the client.

I will drop the type arguments and call requestNewConnection with exactly the same argument list. I prefer this over adding a submitRecharge alias on the client, because that would keep two entry points for one request. I am keeping runInBackground(Void...) returning Response, but I still need to check that the non-generic base class declares it with that signature. The name requestNewConnection reads like a connection call rather than a recharge, so I need to confirm that it is the client method that carries a recharge with this parameter order.

A test should pin three things. The request must go out with each field in its current position. The empty final argument must still be sent. The response must be both kept on the field and returned.